The news details gallery-special fragment no longer compiles against the current module and UI utility APIs. It imports a `NewsResources` class from the news package, which the rest of the module now reaches through the generated `R` class. It also calls `getDefaultBackgroundColor()`, which the shared UI util package now exposes as `defaultBackgroundColor`. The fragment needs to build again and keep showing its loading overlay on the default background.

Right now the gallery-special fragment imports `com.valberex.mancityapp.android.news.NewsResources`. Its loading observer on `loadingLive` calls `showLoadingView(getDefaultBackgroundColor())` on `binding.newsDetailsCoordinatorLayout` while loading is true, and `removeLoadingView()` when it turns false. The sibling files are moving to `R` imported under the alias `NewsResources`, and to the `defaultBackgroundColor` property from `com.cyralin.ui.util`. That includes the simple fragment, the match report fragment, and several view models. The generated binding classes use `R` directly.

I'll alias the import instead of renaming every reference in the file. That keeps each existing `NewsResources.*` lookup valid and matches what the other news files do. For the background colour I only swap the import and the call to the property form. The show/remove branching stays as it is. I should probably check that `defaultBackgroundColor` resolves in a Fragment receiver the same way it does in `NewsDetailsSimpleFragment`. I should also check that every resource referenced through `NewsResources` exists in the module's `R`. Compiling the module is the main check. A UI test could then confirm the overlay appears while `loadingLive` is true and disappears when it turns false.